The dialog's enter and exit animations in CommonDialog refer to an interpolator class in com.dallaren.android.ui.anim whose name, `e`, says nothing about what it does. That makes the animation code hard to read and maintain. The class needs a descriptive name, and every call site needs updating, with no change to animation behaviour.

CommonDialog builds its enter and exit animations from ObjectAnimators. One is a TRANSLATION_Y animator with a factor of 0.92f and a duration of 700L. Two others are a matching pair of SCALE_X and SCALE_Y animators with a factor of 1.78f and a duration of 509L. These three get their interpolator from com.dallaren.android.ui.anim.e. That name is unclear. A reader can't tell it is an easing curve without opening the class. I'm renaming the class to EaseInterpolator in its own file, which is the other change, and pointing these three call sites at the new name.

I'm keeping the fully qualified reference and not adding an import. That keeps the change minimal and avoids clashes with any other interpolator names the file may use. The constructor arguments, durations and start and end values all stay exactly the same, so behaviour should not change. I still need to search the project for any other uses of the old name, since anything left over would stop compiling. A test, if any, should check that the dialog animations still build and run with the same interpolator factors.